The peer list layout in the call screen still looks up its hosting lifecycle owner with the older static `ViewTreeLifecycleOwner.get` call. That API has been superseded by a Kotlin extension in androidx.lifecycle and probably raises deprecation warnings after the library update. The peer bindings should keep following the lifecycle of the hosting screen, with the code using the current recommended API.

`PeerListLayout` inflates `PAGE_SIZE` copies of `PeerviewSmallStopBinding` plus one `ExtrapeersViewSmallStopBinding` into itself. Each binding gets its `lifecycleOwner` from `ViewTreeLifecycleOwner.get(this)`, so its LiveData observers follow the screen that hosts the view. The static accessor is the older form. The androidx.lifecycle version we move to probably marks it deprecated in favor of the `View.findViewTreeLifecycleOwner()` extension. That extension walks the same view tree, so the result should not change. As before, it can still be null if the view is not yet attached to a tree that has an owner. This change does not alter that, and I am not adding any handling for it.

I swap the import for `androidx.lifecycle.findViewTreeLifecycleOwner` and call the extension on the receiver at both binding sites. I am not wrapping it in a helper, because the call is already a single line. The same migration applies in `PeerGridLayout`. Other files in the same upgrade move view-model getters such as `getCaseEntity()` to property access, and a `ddiv` call site changes from infix to a normal call. Those need to land together so the build compiles. A test should confirm that after attachment, every inflated peer binding and the extra-peers binding receive the view tree's lifecycle owner.